When a newer app version is available, the upgrade flow has no way to start fetching it. Accepting the update should begin downloading the new apk through the system download service, and the download progress page and completion receiver should be able to follow that download.

UpgradeManager already holds a context and a nullable downloadManager, and it already uses DownloadManager and Environment. Nothing in it starts a download from an UpgradeResponse, though. The progress page and UpgradeDownloadReceiver probably need a stored download id to query or match against. I add a method that takes the response and returns early on null. It builds a DownloadManager.Request from download_url and sets the destination in the app's external files directory under DIRECTORY_DOWNLOADS, named update plus version_code plus ".apk". It then stores the enqueued id in CacheUtil.downloadId.

I use the system DownloadManager rather than a custom network download because it handles retries, notifications and survival across process death. Naming the file by version code keeps different versions apart. If downloadManager is null, I store -1L so readers can tell there is no active download. Parsing the URL needs the android.net.Uri import. Because of the null-manager fallback, the receiver still needs a look to confirm it ignores -1L. A test should check that a null response enqueues nothing, that the request targets the expected file name, and that the id is stored.